When adding a customer from history, picking a location on the map leaves the area fields in a bad state. The request sends the literal text "null" for missing area ids, and the district id is sent under "city", so it overwrites the real city. The address picker state also falls out of step with the chosen names. Saving after a map pick should send correct, consistent area data.

Today, when a map pick comes back, the handler copies the province, city and district names from the bean. It then builds pid, cid and aid by concatenating "" with bean.getProvince() and the other id getters. The existing comment admits that a null id turns into the string "null". Because TextUtils.isEmpty("null") is false, the request builder sends those values. It also puts aid under the "city" key, so the district id silently replaces the city id. My fix is to send aid as "district". For a map pick, which gives names and no area ids, I clear pid, cid and aid to empty strings, so only the *_name params go out. I also clear adcode, since a stale value from an earlier selection would not match.

Other state in the fragment still reflects the old selection. I recompute iscommon: it is true only when the province name is non-empty and equals the city name, which is probably the municipality case. I also set the names on the province, city and county ListEntity objects, creating each one if it is null, so later picker or validation code sees the map choice. A test should check that after a map pick with null ids, no "null" strings and no id keys are sent. It should also check that district goes under "district" and that iscommon follows the names.